When a failure list starts with a failure that ends before the query interval, the macro event iterator reports an extra macro event. The first failure that really overlaps the interval opens a macro event and then, right away, closes one at an earlier date that lies outside the interval. Processors therefore see a bogus finish before the real event starts, and macro event counts and durations come out wrong. The first overlapping failure should only open a macro event. Later gaps should still split events as before.

In `MacroEventIterator`, each failure that intersects the interval goes through two separate checks. If no event has been found yet, it sets `eventFound` and calls `processor.initEvent(intersection.getFrom())`. After that, an independent `if (prevDate != from)` calls `finishEvent(prevDate)` and then `initEvent` again. Both checks run on the first intersection. So whenever `prevDate` differs from that failure's start, the processor gets a close it should not get. That happens, probably, when an earlier failure outside the interval has already set `prevDate`, or when its initial value does not match. The result is an empty macro event that ends at a date before anything was opened.

The smallest fix is to make the gap check an `else if` of the first-intersection check. The gap test only makes sense once an event is open, so I want the first intersection to open an event and do nothing else. Every later intersection keeps the existing gap rule: if the previous end does not meet this start, close the current event and open a new one. I'd rather not reset `prevDate` when entering the interval, because that would depend on how `prevDate` is initialised and updated elsewhere in the loop, and I'd still need to check that. The explanatory comment about the gap moves into the else branch.

For the test, in `MacroEventAccumulatorDefaultTest` I drive `MacroEventIterator` directly with a processor that only records `finishEvent` dates. I use two `FailureUnit`s: one from 0 to 10, before an interval created as 15 to 100, and one from 20 to 30 inside it. The expected finish dates are exactly `[30]`, meaning one macro event and no spurious close from the earlier failure. The existing accumulator test should still pass, which confirms that gap splitting after the first event is unchanged.